The Robolectric screen tests repeat the same navigation steps: launching the app, opening the alarm list and starting a new alarm. Other test classes reach into the alarm list test class to borrow its row-reading and screen-closing helpers. These steps should be shared once across all app tests, so each test reads as a scenario and no test class depends on another.

The problem is that the shared steps live in the wrong places. AlarmListTest keeps row, rowText, close and a private openList as its own helpers. AlarmRingTest reaches into it with AlarmListTest.rowText to check "suspended until 00:05" on the list's first row. AlarmSignalTest calls AlarmListTest.close, and it also walks launch, list and add by hand. I'm moving these helpers into the AppTest base class. I'm also adding a newAlarm helper, and keeping the opened list controller in a field so the edit helpers don't need it passed in. I keep them static where they don't touch that state.

In this file the only follow-up is to call the inherited rowText directly. I'm also renaming the local from list to alarms so it doesn't hide the new inherited list field. The test should still pin down that, after snoozing, the list row reads "suspended until 00:05" and that the alarm is scheduled a day later.